The map setup in the route-selection screen fetches the map's UI settings object again before each of the compass, zoom-control and rotate-gesture calls, and the "move to current location" helpers build latitude, longitude and LatLng values that are never used. The code should be tidied so it reads clearly and compiles without unused-variable noise, with map behaviour unchanged.

In the map-ready setup, each of setCompassEnabled(false), setZoomControlsEnabled(false) and setRotateGesturesEnabled(false) runs on a fresh value read from googleMap.uiSettings2 (settings1, settings2, settings3), each in its own try/catch that wraps RemoteException in RemoteWrapperException. Earlier in that block there is probably already a settings value taken from the same map, so I can point all three calls at that one value and drop the extra reads. I keep the separate try/catch blocks so the error wrapping and the call order stay exactly as they are. Before relying on it, I still need to confirm that settings is in scope there and refers to the same settings object.

In moveToCurrentLocation, currentLat, currentLon and currentLatLng are computed, but moveCamera reads currentLocation directly, so those locals can go. The map picker's moveCameraToCurrentLocation has the same unused LatLng, and I remove it too. The null check and the requestCurrentLocation fallback stay as they are. Nothing here changes behaviour, so no new test is needed beyond checking that the map still opens without a compass, zoom controls or rotate gestures.